In the calendar screen's list adapter, the local variable that holds the calendar ListView is named `listViewSubscriberlist`. It looks copied from a subscriber list screen and misleads anyone reading the code. Give it a name that says it holds the calendar list, with no change in behaviour.

In the adapter's row-building code, the header row is built when position is 0. At that point the code looks up `R.id.listViewCalender` in `rootLayout` and makes it visible. The variable it stores the result in is called `listViewSubscriberlist`. That name points at a subscriber list, which this screen has nothing to do with, so a reader could think the wrong view is being touched. I want to rename it to `calendarList`, which matches the view id and the class's subject.

The variable is local and used only for the `setVisibility(View.VISIBLE)` call right after it, so the rename stays within those two statements and nothing else needs to change. I'm leaving the misspelled `listViewCalender` and `textViewNoCalender` ids alone. Changing them would touch layout resources, and this is only a readability fix. No test is needed beyond a compile. The header row should still show the calendar list as before.